The tutorial's in-game screen still uses the old HUD interface: the old control bar and speed selector types, binding the bar to the game settings, and handing the map renderer a menu cast to a HUD menu. The shared UI layer has been reworked and the other in-game states (toolbar, settings, result) are moving to the new one, so the tutorial state stops compiling. It should work with the reworked UI the same way its sibling states do. Its own behaviour must not change: its flags, its speed handling on enter, and its cleanup on exit.

Today `TutorialState.onEnter` gets the `SimpleToolbarMenu` and binds its control bar with `bind(game.getSettings(), false, true)`. It resets the menu, registers the bar through `registerSpeedBar`, attaches a `SpeedSelector.ToolbarListener` to the speed selector, shows the `PopupLayouter` and calls `setMenu((HudMenu) toolMenu)`. `onExit` reverses this: it collapses the menu, nulls the control bar listener with a `ControlBar.Listener` cast, hides the renderer, calls `setMenu((HudMenu) null)` and nulls the speed selector listener. The shared UI now names these types `MainMenu` and `ToolbarPanel`. The control bar is configured through `updateButtons`, which takes a boolean for whether the game is editable instead of the settings object. The base class registers it with `setButtonPanel`, and the renderer takes it with `setPopupLayer`. So every old call here has to follow.

I am making this state match `ToolbarState`, `SettingsState` and `ResultState` exactly, not adding a tutorial-only adapter. Those siblings share the same enter and exit shape, and keeping all four identical makes later UI changes mechanical. I pass `game.isEditable()` as the first argument, as they do. I keep the last two flags as false and true. The existing comment says the last flag is true here, where `ToolbarState` passes false, and that difference has to survive the move to the new method. `ResultState` passes true, true, and `SettingsState` passes false, false.

There are a few details to handle. The null passed to `setListener` on the control bar keeps an explicit cast, now to `MainMenu.MainMenuListener`. The call probably has overloads, and a bare null would be ambiguous. The speed selector's null likewise keeps a cast, now to `ToolbarPanel.ToolbarListener`. `setPopupLayer(null)` takes no cast, which is consistent with it having a single signature in the sibling states. The `HudMenu` import stays for now, but without the casts it may be unused; that needs a look. The body of the listener, which resumes at speed 1 when 0 is chosen while paused, stays as it is; only its declared type changes.

A test should enter the tutorial state and check three things. The menu becomes the renderer's popup layer, the speed selector holds this state's listener, and the control bar buttons reflect `isEditable` with the third flag set. After exit, the control bar and speed selector listeners are cleared and the renderer's popup layer is null.